The edit-shout screen opens, but it neither loads the existing shout nor saves anything. A user who taps edit should see the current title, description, price and media. They should be able to change them and send the result to the server. After a successful save, every shout list in the app should reload so nothing stale is shown.

EditShoutPresenter today only stores its collaborators in the constructor: the ApiService, the network and UI schedulers, the shout id and the ShoutsGlobalRefreshPresenter. It exposes nothing, so the activity has no way to fetch the shout or submit edits. I'll add a method that returns mApiService.getShout(mShoutId), subscribed on the network scheduler and observed on the UI scheduler. The activity can then bind it to its lifecycle and fill the form.

For saving, I take an Observable of the edit request instead of a plain value. The body depends on media uploads that ShoutMediaPresenter performs asynchronously, so the caller can compose those first and hand the stream in. I flatMap it into editShout(mShoutId, body). The global refresh runs in doOnNext, so it only fires after a successful response, and errors reach the subscriber without a refresh. A test should check that a failed edit triggers no refresh, that a success does, and that the fetched shout's fields appear in the form.